The recipe list adapter carries redundant casts. In onBindViewHolder it casts the holder to ViewHolder again for each text field, even though a cast local already exists. The loading holder casts the result of findViewById to ProgressBar, which is unnecessary. The code should read cleanly, with no change in behaviour, and match the cleanup being done in the recipes fragment.

In onBindViewHolder, once the instanceof check passes, the holder is already cast into userViewHolder. The three setText calls for title, time and category ignore that local and cast the holder again each time. LoadingViewHolder casts findViewById's result to ProgressBar. With the generic findViewById signature (probably available given the fragment drops the same casts) that cast adds nothing. Linters typically flag both patterns, and they make the binding harder to read. I'll use userViewHolder for the three text fields and drop the ProgressBar cast.

I'm leaving everything else alone: the Glide call with its disk-only caching comment, and the green tint applied in the loading holder's constructor. Behaviour should be identical, since the casts were to the same type the variable already holds. No new test is needed beyond the list still binding titles, times and category names and the spinner still showing. The fragment's findViewById casts get the same treatment for consistency.